The world tests each spell out the wait for a dialog by hand. They poll until game.mapPanel.overlays is non-empty, read the title of the last overlay through reflection, and cast it to MenuPanel to tap a button. FlowTest already has helpers that do this. The duplicated code is noisy and can drift apart from the shared helpers. The world tests should use the shared dialog helpers so that dialog checks work the same way everywhere.

In WorldTest, hittingAPassengerFastKillsHim waits with an anonymous Harness.Cond for the overlays to be non-empty. It then asserts that the "title" of overlays.lastElement() is "TRY AGAIN". The police case does the same for "NABBED", then casts lastElement() to MenuPanel to tap "Ok". FlowTest already offers waitForDialog(title) and dialog(), both static and package-visible, so I can call FlowTest.waitForDialog("TRY AGAIN") and FlowTest.waitForDialog("NABBED"), and use FlowTest.dialog().items for the tap.

One possible difference: waitForDialog probably waits for a dialog with that exact title instead of waiting for any overlay and then asserting. That is a bit more tolerant if another overlay comes first, but I should check that dialog() returns the same top overlay that lastElement() used to return. I'll leave the wait for the stage restart alone: it checks both that the overlays are empty and that the earnings are zero, and a no-dialog helper would miss the earnings part. hittingAPassengerFastKillsHim never needed its throws Exception clause, so I'll drop it. Nothing new needs testing. The existing tests should still pass and should still name the dialog titles they expect.